When a player types a teleport code into a teleport center's fuel screen and presses add, nothing tells them when the code is not linked. An unknown code just silently does nothing, so players cannot tell a typo from a bug. The server should answer with a translatable message that gives the reason whenever a code is not added.

Today the "teleport_add" branch of the serverbound action handler in MagicRitualPayloads calls center.addTeleportDestination(value) and ignores the outcome. I am having addTeleportDestination return a result enum, MagicCenterBlockEntity.TeleportLinkResult. When the result is anything but ADDED, the handler sends the player a system message. I build the key as "message.immortal_cultivation_mod.teleport.link_" plus the result's lower-cased name, with Locale.ROOT so locales like Turkish don't break the key. Deriving the key from the enum name, rather than switching per case, means a new failure reason only needs a lang entry and no handler change. Each constant still needs a matching entry in the lang files, which I have to check.

Success stays quiet because the screen itself reflects the new destination. For the test, I'll have CenterFuelScreenTest capture sendSystemMessage on the FakePlayer. I'll also pull the fill-and-press logic into an addCode helper. Then I'll check that a random UUID on a transformed teleport center yields "message.immortal_cultivation_mod.teleport.link_not_found".